The switch mapper's local names mislead. The track's computed position is called `actualBitmapLocation`, and the track bitmap and the thumb bitmap are both called `backgroundBitmap`. That makes the thumb-inside-track alignment hard to follow. The edit-text mapper has a similar problem: its underline position is named as if it were a checkbox location. I want each name to say what it holds, so the alignment logic can be read and reviewed without tracing every assignment. Behaviour must not change.

Today the switch mapper starts with a location equal to `bitmapLocation`. If a track drawable exists, it end-aligns the track bitmap within that area with `view.switchPadding`, emits a "SwitchTrack" element at the result, and stores the result back into the same variable. The thumb then aligns inside that variable, at END when checked and at START otherwise. Without a track, the thumb aligns within the full bounds. The logic is correct. The trouble is that `actualBitmapLocation` hides the fact that it holds the track's frame, and the two separate `backgroundBitmap` locals make it look as if the thumb is measured against the track's dimensions. I'm renaming the location to `trackLocation` and the bitmaps to `trackBitmap` and `thumbBitmap`. The location keeps its fallback to `bitmapLocation`, and the existing comment already explains that case, so the new name stays accurate when no track is present.

I'm not extracting helpers or restructuring the `let` blocks, because a rename carries no risk to ordering, element indices or labels. In the edit-text mapper, `actualCheckBitmapLocation` describes where the underline goes, so it becomes `underlineLocation` and keeps the "EditTextUnderLine" label. Nothing observable changes. Existing mapper tests should still pass unchanged. If I add a check, it should confirm that the thumb's x is at the track's end edge when checked and at the track's start edge when unchecked, and that without a track it aligns to the view bounds.